A multi-step configuration run on a Vision door stalls when any step goes wrong. If a command gets no reply, its row is marked failed but the run never moves on. If the power-saving time is malformed, the step is only logged, and the run hangs with no dialog. Leaving the screen mid-run leaves queued steps pending and the device connected. The device-found state also starts out true before anything has been scanned. A failed step should let the run continue. A bad time should show the failure dialog. Leaving the screen should stop everything.

Today the configuration chain moves forward only from onCommandData. When a command times out, cancelCommand runs. If isConfigurationRunning is set, it marks the current row failed through updateExecutionCommandStatus and then does nothing more, so the run sits on that step forever. setEnergyPowerSavingTime is worse. It turns "HH:mm" into minutes since midnight after a leading 1, but a time without a colon or with a non-number throws. The catch only logs the error, so no command goes out, and neither a reply nor a timeout ever comes for that step. The other payload builders already handle a throw by setting isShowFailMessage and posting cancelCommand, and the comment on cancelCommand describes it as being posted at once in that case. This builder just never got that handling.

I want cancelCommand to be a real second way forward. After marking the row failed, it posts nextStepSetCommands on mHandlerSetCommand, the same as onCommandData does. A timeout then means "this step failed, go on" and no longer means the run stops. I prefer this to adding a separate retry or skip path, because onCommandData already owns the ordering and nextStepSetCommands already knows how to pick the next step. For the power-saving time, I follow the existing pattern: set isShowFailMessage and post cancelCommand from the catch, so the user sees the failure dialog. I still need to check how the isShowFailMessage branch in cancelCommand interacts with the running branch, so that a bad time produces a dialog and does not silently advance. I also need to make sure a late reply arriving after a timeout cannot advance the chain a second time. Whether onCommandData or the timeout path removes the other's pending callbacks needs a look.

The fragment also needs a clean teardown. onDestroyView now only removes the receiver, clears scanMacAddress and stops scanning. I will clear isConfigurationRunning first, so any runnable that slips through sees a stopped run. Then I remove all callbacks and messages from both mHandlerSetCommand and mHandler, and disconnect connectionManager with disconnect(false), checking each for null. isDeviceFound should start as false, because nothing has been found before a scan. Wherever it is read needs checking so the first scan result still flips it.

Tests should cover three things. First, a command with no reply marks its row failed and the next step is still sent. Second, a power-saving time such as "2230" or "ab:cd" brings up the failure dialog and does not hang. Third, destroying the view mid-run leaves no queued step to fire and disconnects the device. A further check would confirm that a normal reply still advances the run exactly once.